Every screen is cluttered with explicit casts whenever it looks up a view or reads its launch parameters. A TextView, TableLayout or LinearLayout lookup has to be cast by hand, and so does the Param object from GetParam. This is noisy, repetitive and easy to get wrong. We want the base activity's lookup helpers to hand back whatever type the caller assigns to, so screens can drop these casts. The calendar screen and the other activities should read cleanly, and runtime behaviour must stay exactly as it is.

In the calendar screen, each view lookup that is assigned to a variable goes through findById on the base activity and is cast immediately. That covers the calendar table in both the redraw and drawBody paths, the date title and the seven weekday labels whose widths are set to cellWidth, and the calendar frame that is disabled at the start of calendarSlide and re-enabled in onAnimationEnd. The two-argument form that looks inside OUTER.currentSelectedCell for the day string is cast the same way. Parameters arrive through GetParam and are cast to Param before title, ShainCd and ColorKb are copied into mData. These casts carry no information the declared variable type does not already give. They exist only because the helpers return a general type.

My plan is to give findById, both the single-id and the parent-plus-id forms, a type parameter bounded to View and inferred from the call site. GetParam gets the same treatment, so the cast moves into the helper once and stops being repeated in every screen. With that in place, the calendar code can declare TableLayout calendarTable = findById(...) and Param param = GetParam() directly. This is the usual Android approach. The platform's own findViewById moved to a generic signature, and I expect the list-row code in the order list screen to lean on that when it calls setTag or setOnClickListener on the result without casting.

I considered keeping the casts and adding typed wrappers such as findTextView, but that multiplies helpers for every widget class and still leaves GetParam untouched. Another option was to switch to a binding library, which is far too large a change for a cleanup. Generic return types keep every call site textually the same apart from the cast, and that keeps the change mechanical and easy to review.

Behaviour is unchanged in the cases that matter. An unchecked cast inside a generic helper is erased, so a wrong type still fails with ClassCastException, only now at the assignment in the caller rather than at an explicit cast. A lookup that returns null still yields null. There is one case to watch: where the result is used without an assignment target, such as the selected-cell lookup that calls setBackgroundResource directly, inference falls back to the bound View. That still compiles because setBackgroundResource is a View method. Any call site that chains a subclass-only method without assigning first would stop compiling, and those need a typed local.

The casts have to go everywhere the helpers are used, not just here. That includes the login screen, the service manager screen, the order list and the order detail screen, plus further activities I still need to sweep. Leaving casts in place is harmless but inconsistent, and redundant-cast warnings will flag them. I also need to check that no subclass overrides findById or GetParam with the old non-generic signature, because that would clash with the new one.

Most of the verification is done by the compiler, so the key check is a clean build of all activities with no new warnings beyond the intended unchecked cast in the base class. On the calendar screen, I want a manual or instrumented check of four things. The calendar renders with the correct year and month title, the weekday labels take the computed width, and sliding to another month disables and then re-enables the frame. Selecting a day still reads the day text from the touched cell and builds the date.